Short KDoc comments across the codebase are spread over several lines, e.g. on WorkoutEditorPresenter and its onSaveClicked. Each should sit on a single line so the doc style is consistent project-wide and short class and function docs take less vertical space when reading.

WorkoutEditorPresenter carries two block-style KDoc comments: one on the class describing the editor (plan fields, day tiles with "+ day", each day's activities, saving locally and to the API), and one on onSaveClicked describing how activities of deleted days are marked deleted and the screen closes when both steps finish. They wrap across several lines. The same pattern appears in repositories, JSON models, requesters and mappers elsewhere. I want one convention: a single-line comment opened and closed on one line. I keep the wording of these two as it is and only join the wrapped text into one line.

This is a documentation-only edit. Signatures, the Inject constructor, the view property and the saving logic stay untouched, so behaviour cannot change. The cost is long lines, which I accept for short docs. A few docs elsewhere also get shorter text, such as the ones on ApiHttpClient and ImageLoader, but these two keep their full text. There is nothing to test beyond the project still compiling and any KDoc tooling still reading the comments.